The screen-setup listener that fills in the publish-order form no longer builds. It still calls the old names of helpers, view fields, listener classes and widget methods, and those were renamed across the project: the decimal helpers, the goods-name input field, the select callback, the need-ship and checkbox views, the prompt row, and the submit button. The form should compile against the current names. Every field should be filled exactly as before: unload dock, goods name, price and load units, tonnage, need-ship, goods price, tax and agreement checks, and the confirm button. Nobody should see any change in behaviour.

Today this listener fills the whole publish-order form from the fetched params in one pass. It stores the unload dock id on the activity, with 0 as the fallback. It binds the unload address, sets up the goods-name picker, and restores a previously chosen name and its sub-cargo. It fills the price units and calls the select listener by hand. It formats the tonnage with a scale of 0 inside a try that swallows errors. It sets need-ship to "0" when there is no order, and builds the goods-price selector with its single entry. It then configures the prompt row, the tax and agreement checks, and the submit button, and dismisses the loading dialog last. The logic is fine. What is wrong is that nearly every external name it touches has moved.

The cause is a project-wide rename. The decimal helper now lives in app.math.DecimalUtils, not app.number.NumberUtils. Other files in the same sweep show the pattern. Tab views expose their editor as editView and use setModeWithIcons. Action bars use actionView.setConfirmAction. Old listener classes were replaced by names such as ActionClickListener3 and ChooseClickListener. This file needs the same treatment:
- goodsNameLayout.inputView becomes valueEditText.
- onSelectDataSelect becomes onSelected.
- needShipView.setupEdit becomes setContent, and its rightSelectText becomes editView.
- DeleteClickListener becomes FieldActionListener.
- SelectDataListener becomes StatisticsEventRouter.
- promptView.show becomes dispatchSelectView.showSelectField.
- taxCheckView.reset becomes centerVertically.
- agreementCheckView.initCheck becomes alignCheckTop, and its checkTextView becomes textView.
- LinkClickListener becomes ViewEventRouter.
- submitButton.setup becomes actionView.setConfirmAction.
- The activity field for the unload dock id is now retryCount.

That last field name is unclear for what it holds, so I will check that the code that later reads the unload dock id reads the same field. A separate rename may be worth raising.

I could add compatibility aliases with the old names on the views and utilities so this file stays untouched. That would keep two names alive for each member and hide the next mismatch. The other call sites are already moving to the new names, so I will update the references in place and keep every argument unchanged: the resource ids, modes, filters, padding dimensions, and the listener index arguments.

Several edge cases must come through unchanged:
- The null checks on params and getOrdervo stay exactly as they are, including the fallback to 0 for the unload dock id and "0" for need-ship.
- In the goods-name restore, the break still leaves only the inner loop, and the appended sub-cargo text still goes into the renamed edit field.
- The manual onSelected call keeps its arguments (sv, 0, true) and still runs only when sv is not null.
- The tonnage formatting keeps setScale(0, 4), the "0.####" pattern, and the silent catch. A blank tonnage still becomes null so the hint shows.

Beyond this file, I have to confirm that each new name exists with a matching signature. That covers DecimalUtils.toDecimalOrZero, setContent on the need-ship view taking four arguments, showSelectField with six, and setConfirmAction with label, drawable id and listener. It also covers the two new listener classes taking (activity, 0) and (activity, 1), and StatisticsEventRouter taking (view, 3). Their imports need a look too, since only the decimal import visibly changes here. The binding must also expose dispatchSelectView and actionView where promptView and submitButton used to be.

A test should pin down that the form builds and populates the same values as before. With an order present, the unload dock id stored on the activity should equal getUnloaddockid. With no order, it should be 0 and need-ship should read "0". A tonnage such as a fractional value should be rounded to a whole number with the half-up rounding mode. A chosen sub-cargo should appear in parentheses after its root name. The loading dialog should be dismissed at the end.